The consent screen's binding exposes the subtitle view as a field called `title`. Callers end up writing `binding.title` when they mean the subtitle, which misleads anyone reading the consent code. The field should carry the subtitle's name so the code says what the view is.

Right now `ConsentBinding` declares a `TextView title` field and takes a matching `title` constructor parameter. In `ConsentBindingImpl`, binding slot 9 fills that parameter, and its own comment says slot 9 is the subtitle id. So the view is the subtitle, but it goes by the wrong name. `ConsentHandler` reads it as `binding.title` when it makes the view visible, and its comment also talks about "the title". The problem is only the naming.

I'll rename both the field and the constructor parameter to `subtitle` and keep the type, the argument order and the slot index. That way the cast in `ConsentBindingImpl` still lands in the same argument. Instead of hand-editing, I could regenerate the binding from the layout, but that depends on what the layout names the view, and I'd still need to check that. After the rename I'll update `ConsentHandler` to use `binding.subtitle`, fix the comments in both places, and then check that no other code still reads `binding.title`. A test should confirm the subtitle becomes visible when either label id is -1.